The Robolectric test classes each keep their own copies of the same plumbing. Every class resets process-wide statics by reflection, has its own waitFor (with different timeouts, and in one class no failure at all), its own text helpers, and repeats how to start the content server and point the app at it. Tests can leak state into each other, such as the billing cache, the no-space flag or a pending restart, depending on which class runs first. Each test should start as from a new process, with one consistent wait behaviour for all classes.

DownloadTest currently clears AppUtil's private appCache by reflection and resets notEnoughSpaceShown, before and after each test. It also defines a 10-second waitFor and a text(key) lookup. SettingsTest clears the same cache but not the space flag, and resets MyActivity.restartPending afterwards. Its waitFor loops up to 500 times at 20 ms. PackagesTest resets the cache and calls initLists. Its waitFor gives up silently after 100 rounds of 50 ms, so a stuck wait goes unnoticed. So each class resets a different subset of statics, and what a test sees probably depends on the run order.

The harness's @Before now does all of this in one place. It calls newProcess, which builds a fresh AppUtil and resets the lists, the cache (through AppUtil.reset rather than reflection), the space flag, the upsale hash and the restart flag. @After puts back a plain PlayBillingService. startServer wraps ContentServer.start and the serverAddress preference, so DownloadTest's restart on its own data folder becomes one call. waitFor and both text overloads move into the harness. In DownloadTest that means dropping the local helpers, the freshStatics hook and the imports that only they used.

One edge case is DownloadTest's old @After reset, which has no counterpart now. The next test's @Before covers it. PackagesTest's waitFor calls now need a description, and they start failing instead of timing out quietly, so slow waits will show up. A test should pin down that a download test passes whether it runs alone or after the others, and that the local server restart still serves the copied news.xml and upsales.xml.